When a user picks compression in the all-files screen after the rewarded ad, the loading indicator should come from the dialog the screens already share. The reward action should also use the reward listener from its new package, so that all screens stay consistent.

Today AllFileRewardAction implements RewardAdListener from app.scanner.ad. For type 3, before the background conversion starts, it calls the static helper AllFileActivity.showLoading(activity). AllFileActivity now extends BaseActivity, and that base class provides showLoadingDialog and hideLoadingDialog. The activity's mainHandler already dismisses the dialog through hideLoadingDialog once the export for message 2 finishes. Showing it through a separate static helper would split ownership of the dialog. So I call activity.showLoadingDialog() directly, and the same loadingLayer is both shown and hidden. showLoadingDialog hides any earlier layer first, so a repeated tap does not stack dialogs.

The listener interface has moved to app.scanner.listener, and I update the import to match. PdfRewardAction gets the same import change, and its call now reads convertToBitmaps. I should check whether the static showLoading helper still has any other callers. A test should confirm that type 3 shows the loading dialog once and that message 2 dismisses it.